The theme screen's view model no longer fits the rest of the app. It points at the old base view model package. It calls theme-view methods and AppInstance members that have since been renamed. It ties its subscriptions to the lifecycle and disposables through helpers whose meaning is unclear. It should work against the current base classes and view contract. Choosing the white, black or any other background should still store the right preferences and night mode, then reload the screen so the choice shows at once. Preference subscriptions should end with the view model.

ThemeViewModel has two jobs. In bindView it listens to two streams from ThemeView. The first carries background picks, which it passes to a ThemeResConsumer for preview. The second carries theme saves. On a save it writes the chosen drawable into prefs.getBackgroundRes() and branches on it. For R.drawable.shape_white it resets the AppInstance theme, sets key-background-or-theme to 0 and calls updateNightMode(1). For R.drawable.shape_black it writes "1" under "key_theme" into AppInstance's shared preferences, sets the key to 0 and turns night mode on. Any other drawable resets the theme and sets the key to 2. Both of the latter branches then call updateNightMode(2), and the save finishes with view.close(). Its second job is to subscribe to four preference observables (key background or theme, background res, night mode, theme id) through ThemeActionMapper.

The trouble is that everything around this class has moved. QkViewModel now lives in app.common.base. Its getDisposables() returns a plain CompositeDisposable, and its bindView takes the view's lifecycle through AndroidLifecycleScopeProvider. ThemeView now extends app.common.base.BaseView. Its methods are now onClickTheme, saveTheme, previewTheme and reloadActivity, in place of backgroundResSelections, themeSelections, setBackgroundRes and close. On AppInstance, the theme reset is probably now clearTheme and the shared preferences field probably now prefs; I still need to confirm both on that class. The current code also adds each disposable through RxDogTag.a and builds the scope provider from AndroidLifecycleScopeProvider.c. What those two do is unclear, and neither reads as what the code intends.

So I'll fix the import and rename the calls to match the new contract. Each preference disposable goes straight into getDisposables() with add, as PreviewViewModel now does, so all of them are disposed in onCleared. For the scope I'll pass androidx.lifecycle.Lifecycle.Event.ON_DESTROY explicitly. That says in plain words that the view streams stop when the screen is destroyed. I could instead call the one-argument from(lifecycle) the base class uses, which lets the provider pick the matching end event itself. Being explicit here keeps the intent readable next to the base class, and I'd rather not rely on whatever the odd constant meant. I'll keep the Intrinsics checks and the ThemeResConsumer and ThemeActionMapper wiring as they are, since only the names they touch move.

Ending a save with reloadActivity instead of close changes what the user sees. The Themes screen stays open and recreates itself, so the new background and night mode show right away. The three branches keep their logic. White must still reset the theme and use night mode 1. Black must still write "1" under "key_theme", set the key to 0 and enable night mode. Every other drawable must reset the theme, store key 2 and use night mode 2. After the renames I'll read each branch again to make sure none falls through or loses a write.

Other places need checking as well. ThemeActivity must implement the renamed ThemeView methods. Any other subclass of the old app.base QkViewModel or BaseView probably needs the same move. AppInstance has to expose clearTheme and a prefs field under those names. I'll look at ThemeActionMapper and ThemeResConsumer too, in case they call the old view methods.

A Robolectric test should open Themes from MainActivity and tap a row, then check the preview intent and the preview backgrounds. It should then save each of white, black and one other background. After each save it should assert the stored backgroundRes, keyBackgroundOrTheme and night mode values, and the "key_theme" entry for black. It should also check that the activity reloads rather than finishes.